The shared Bluetooth state fields have names that do not match what they hold. The flag named as if notifications were enabled really records that a connection attempt has begun. The "connecting" flag really means the link is up and ready. The "unset marker" holds the GATT readiness code. Anyone reading the connect and disconnect paths is misled. The fields should be renamed so each name says what it tracks, with no change in behaviour.

In the GATT callback, STATE_CONNECTED sets `notifyEnabled` to true and starts service discovery on the stored `bluetoothGatt`. The scan listener also sets `notifyEnabled` before connecting, and only when it is false, so the flag really means "a connection has been started" and guards against connecting twice. On STATE_DISCONNECTED, `notifyEnabled` and `connecting` are cleared, `unsetMarker` goes to 21 and `service.disconnect()` runs. `onServicesDiscovered` sets the marker to 20 on success. Meanwhile `EtcCardReader` sets `connecting` to true only after `enableTxNotification()` returns 0, so that flag means "connected and usable". I rename the three fields to `connectStarted`, `connected` and `gattState`, and expand the field comment to say that 20 means services were discovered and 21 means not connected.

I keep the raw 20 and 21 values rather than introduce named constants or an enum. This stays a pure rename, the `volatile` on `gattState` is kept, and the spin loop in `EtcCardReader` and the check in `ConnectionGuard` keep exactly the same comparisons. Every use has to move together: `EtcCardReader`, `BleScanner.disconnect()`, `ConnectionGuard.isConnectionReady()`, `LeScanListener`, and `FrameRulesTest`, which writes the marker directly. That test should still pin down that `sendCommand` returns -1 when `gattState` is 21. A build with no leftover references to the old names confirms nothing was missed.